The shared-watch panel in the room is out of step with the rest of the watch feature and the player. It refers to a player-state type, a position helper, event names and a theme colour that the surrounding code does not provide in that form. Worse, the mute setting is sent to the player as a play/pause call. A host who gives up on a refused video should end the session for everyone, like Stop does. Bring the panel and its action handler back in line so the room's watch-together video builds and behaves correctly.

The panel and its actions live together in one file. The composables draw the embedded video, the refused-video message and the host's control bar. `WatchViewModel.handleAction` turns each event into a command. Today everything is written against names that no longer match. Events are spelled as `WatchEvent.TogglePlay`, `WatchEvent.Stop` and so on, but the event objects in the watch package are now top-level declarations implementing `WatchEvent`. The playback state comes from a `youtube.PlaybackState` import. The session's expected position is computed through `b_2.X`, an unclear name imported from an image-pipeline package that has nothing to do with watch sessions. The progress fill uses `AppColors.accent`, while the theme exposes its colours as capitalised properties such as `Accent`.

I fix the references first. The player listener receives the android-youtube-player library's `PlayerConstants.PlayerState`. Importing it under the alias `PlaybackState` keeps the `BUFFERING` and `PLAYING` comparisons and the listener signature unchanged. The position estimate goes through `expectedPositionMs(remote, now)`, which is probably the helper the watch package already defines for this. That affects three places: the control bar's displayed position, the first-frame alignment when the player starts playing, and the seek on each `seq` bump. Every event construction and every `when` branch switches to the bare names (`SeekTo`, `Refused`, `PositionReported`, `BufferingChanged`, and the rest). The explicit-playing event is `SetPlaying` now, not `PlaybackToggle`. Once nothing else uses them, the `viewModelScope`, `launch` and `b_2` imports go.

Two parts are behaviour, not naming. The mute effect keyed on `uiState.videoMuted` and `url` calls `SingleYouTubePlayer.setPlaying(it, muted)`, so toggling mute pauses or resumes the video instead of silencing it. It should call `applyMuted`. The `SeekTo` branch keeps the play state from `state.value.remote?.isPlayable`, which is the wrong property. After a seek the session should keep playing only if the remote state says it is currently playing, so it reads `remote?.playing == true`. I leave `TogglePlay` on `state.value.isPlayable` as it is. That condition deserves a separate look, not a drive-by edit.

For Stop, the handler currently picks the session id, captures the remote state as a fallback, cancels `watchSyncJob`, and launches `stopRemote` itself. That logic belongs in the view model, not in an extension function reaching into its job and scope, so I call a single `stop()` there, guarded by `isHost`. Leave currently calls `leave(true)`. The refused-video screen only offers that button when `isHost && hasRemoteUrl`, and a host who abandons a refused video should end it for the room. So `Stop` and `Leave` share a branch. A non-host sending either one now does nothing, and I need to confirm no viewer path relied on `Leave` doing something. I also need to check that `stop()` keeps the ordering the old comment described: the sync job is cancelled before the request goes out, and the last remote state is passed along.

Elsewhere, the view model needs `stop()` and the player needs `applyMuted`, if they are not there yet. The room layer now hosts the panel and routes `PromptChange` to the picker, which is why the handler still ignores that event. `Refused` is still sent only while `error` is null, and a refusal still clears buffering.

Tests should pin down several things. Toggling mute changes only the player's mute, never its play state. `SeekTo` with a negative position is clamped to zero, and it keeps playing exactly when the remote state is playing. `Stop` and `Leave` from the host each end the session once. From a viewer, they send nothing. Repeated player errors send `Refused` only once.